Insights cannot be stored or read because no insight repository is available through dependency injection. The data module needs to provide the Room insights database, in the file that app.di2's DatabaseConfig names, and expose it wherever an insight repository is requested.

Right now dataModule wires the DbHelperFactory, DatabaseRepository, DatabaseHolder and the real and demo databases, but nothing provides the Room AppDatabase or an InsightRepository. Anything that asks Koin for an InsightRepository fails at resolution. I can build the database once with Room.databaseBuilder against androidContext() as a single. That way every consumer shares one Room instance instead of opening the file repeatedly. The file name has to be "lanvolio-room.db" to match what app.di2's DatabaseConfig names, so both modules agree on one file. I note that correspondence in a comment.

For the repository, I bind InsightRepository to get<AppDatabase>().getInsightDao(). This assumes the DAO implements that interface, which I should confirm before relying on it. Explicitly typing the single as InsightRepository keeps callers off the DAO type. I'm not adding a migration strategy here, so schema changes to AppDatabase probably still need attention. A test should check that a Koin module check resolves InsightRepository and that two lookups return the same AppDatabase instance.